The account job tests don't check two basic user-visible things. On a fresh start, the app should open on the login screen with the email field visible. After a first login, the main screen header should show the account's display name. Regressions in either would go unnoticed.

AccountJobsTest covers login flows. The first-login test calls logIn, then waits until tvGeeBalance and tvStorage are visible. It never checks that the header shows the user's name, even though the account is created with the name "Header". Nothing asserts where a cold launch lands, either. I'll add a test that calls launch(), asserts the returned Activity is a LoginActivity, and checks that the etLoginEmail view is shown. That pins down the unauthenticated start state without logging in.

For the name, I'll extend the existing first-login test rather than write a new one, because the account setup and logIn already happen there. tvUserName is probably filled in asynchronously after the account fetch, so I'll use waitUntil and compare with contentEquals against the text. A direct assertion right after login would likely race. The launch helper probably lives in JobTest and still needs a look, along with whether the app needs changes so the name is actually populated.